In the health controller's per-item detail building, the local variable holding the stored health details is named existHealthDetails1. The stray numeric suffix makes it read like a duplicate or leftover. It should carry a plain, descriptive name, in line with the naming cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same.

Inside the lambda that maps each load-or-temp item (everything except PARTITION_USED) to a JSONObject, the result of detailService.selectByItem is stored in existHealthDetails1. That list is used once, as the "healthDetails" value. The "1" suffix carries no meaning and hints at a sibling variable that the lambda doesn't have. I'm renaming it to existHealthDetails. The same cleanup is happening in other classes: backupre becomes backupResult, and exitClient becomes existClient.

This is a local rename inside one lambda, so nothing outside it is affected. The only thing to check is that no other variable named existHealthDetails is in scope where the lambda is defined, because a lambda can't redeclare a local from its enclosing method. That needs a quick look at the enclosing method before compiling. The JSON keys "historyData", "healthDetails" and "healthThreshold" stay exactly as they are, so the response is unchanged. A test, if any, should only confirm that the returned detail objects still carry the same healthDetails list.